The bookstore tab page no longer re-applies the current page's state on the next layout after its tabs are set up. Its post-binding step sits on a tab-binding hook the parent page probably no longer calls in that form. Restore the single re-apply after tabs are applied.

Right now `BookStoreTabPage` overrides `bindPages(MultiTabPage.TabConfig, List<ViewPagerInfo>)`. That override forwards to `$surgeonFlag` dispatch "23" with `{this, tabConfig, list}` when supported, otherwise calls super, and then sets `pendingLayout = true`. Setting the flag after super matters: the next layout pass should re-apply the current page's state exactly once. The parent tab page probably now applies tabs through `applyTabs(list)`, which takes only the page list. If so, this override either no longer matches anything or is never reached, and the flag is never set.

I'll override `applyTabs(List<ViewPagerInfo>)` instead and keep the same order: super first, then the flag. The dispatch keeps key "23" but loses `tabConfig`, so it receives `{this, list}`. Keeping the old signature next to the new one is not an option while the parent's hook takes only the list.

The comment still mentions `super.bindPages` and needs updating to name `super.applyTabs`. I also need to check other subclasses for stale `bindPages` overrides.

A test should pin down three things:
- After tabs are applied, `pendingLayout` is true.
- The next layout re-applies the current page's state exactly once.
- The dispatch, when supported, gets exactly `this` and the list.